The DAO readers import QueryResult, FieldSelection and SortOrder from a scatter of inconsistent packages, so the same type lives under several names and the build does not line up. Each should come from one canonical location. BillItemOptionValueReader also still builds its entity with an outdated constructor call.

This reader pulls SortOrder from app.criteria and QueryResult from app.dao. Sibling readers and repositories use yet other packages for the same types: result, results, query, fields, options, criteria, sorting. The project is consolidating these into app.selection for SortOrder and FieldSelection and into app.result for QueryResult. So here I retarget the two imports. FieldSelection and FieldFilter already come from app.selection and stay as they are. The other imports, BillItemColumns, BillItemOptionValueCriteria, AppException and NamedList, also stay unchanged. I am not adding shims or re-exports under the old packages, because that would keep the duplication alive.

In the cursor mapping, the entity is built with new DAOBillItemOptionValueImpl(0), and every field is then assigned explicitly, starting with id. I switch to the no-arg constructor, which DAOBillItemOptionValueImpl probably now offers. I still need to confirm that the class has it, and that nothing relied on whatever the 0 argument initialized. A compile of the whole module is the main check. A reader test should confirm that rows still map price, percentagePrice and the ids correctly.